The login manager class is called LoginManager2, and names like getPluginSdkClassName2, pay2 and login2 carry meaningless numeric suffixes. The names should say what the code does, so readers and tests can find and trust the joint login entry point. Login behavior must stay unchanged.

LoginWithParamsRunnable's run() forwards its activity, username, password and handler to LoginManager2.getInstance().startLoginWithExtra, and its doc comment names that class. The "2" in the name says nothing about the class's job, and the same problem shows up in ApiPlugin.getPluginSdkClassName2, PayPluginManager.pay2 and UserFactory.login2. I want to rename the login manager to JointLoginManager, which ties it to the joint package. This is a rename only: the startLoginWithExtra call, its arguments and the handler stay exactly as they are. I could leave a deprecated LoginManager2 alias in place, but nothing outside the project seems to need one, so I'll do a clean rename.

Every reference has to move at the same time or the build breaks. That covers the sibling runnables (LoginRunnable, LoginWithAccountRunnable), the payment callbacks that call getAccount(), OauthIdsCallback's owner field, and ApiPlugin's import. PaymentTest reaches in by reflection with getField(LoginManager2.class, …, "session"), so the class literal there must change and the field name "session" must stay. No new test is needed. The existing LoginTest and PaymentTest checks, such as isTokenReady after logout and resetTokenReady, should pass unchanged against the renamed class.